The JSON adapter for the Mission part of an update-mission request body does not compile against the real libraries. It imports classes from packages that do not exist, such as moshi.JsonReader, kotlinjvm.Intrinsics, moshiinternal.Util and text.StringFormat. It also calls reader, writer and helper methods by one-letter names that the real Moshi and Kotlin runtime APIs do not provide. The adapter should build against standard Moshi and the Kotlin stdlib, with reading, writing and error reporting for "managed_by" and "progress" unchanged. The sibling gamification adapters need the same treatment so the package builds as a whole.

Right now the adapter reads an object and picks up "managed_by" through a String adapter and "progress" through a Progress adapter. It skips any unknown name and its value. An explicit null throws at once. If managedBy or progress is still absent after the object ends, it throws, and managedBy is checked first. On write, it emits managed_by and then progress, and it rejects a null Mission. The logic is fine. The problem is that it calls methods like b(), g(), D(options), G(), K() and e() on the reader, h() and f() on the writer, and Util.j / Util.e. It also calls Intrinsics.f and StringFormat.buildString. None of these names match the public Moshi or Kotlin APIs, and the imports point at packages that do not exist. It will not compile.

I map each call to the real API by its role. On the reader, b() opens the object, so it becomes beginObject(). g() drives the loop, so it becomes hasNext(). D(options) returns the matched index, so it becomes selectName(options). G() and K() on a -1 index become skipName() and skipValue(), and e() after the loop becomes endObject(). On the writer, b() and f() bracket the members and become beginObject() and endObject(), and h("managed_by") becomes name(). The throw inside the loop for a null value corresponds to Util.unexpectedNull. The throw after the loop for an absent member corresponds to Util.missingProperty. Intrinsics.f with a parameter name matches checkNotNullParameter. Options lives inside JsonReader, so the import is com.squareup.moshi.JsonReader.Options.

For toString I could keep a small helper, but the only thing it needs to do is produce the literal "GeneratedJsonAdapter(UpdateMissionRequestBody.Mission)". A StringBuilder sized 54 with that single append does that with no extra dependency, so the text.StringFormat import goes away. Its third argument, "toString(...)", was not part of the output anyway. I keep the existing doc comment about 54 being the literal's length.

The behaviour has to stay exactly as it is. A repeated name still overwrites, so the last value wins. An explicit null for either member still raises the unexpected-null error naming the Kotlin property and the JSON name. When both members are absent, only the managedBy missing-property error is raised, because the checks run in that order. Unknown members are skipped, not rejected. The write order stays fixed no matter what order the members were read in. The constructor still resolves both delegate adapters once with EmptySet annotations.

The same remapping applies to the Progress adapter, the top-level request body adapter and the response adapter in this package. Each has the same broken imports and the same shorthand calls. Other generated adapters in the project probably follow the same pattern and need a look too, or the build will still fail elsewhere.

Tests should round-trip a Mission and confirm the output order is managed_by then progress. They should check that an unknown member is ignored. An explicit null for managed_by should raise unexpected-null, and a missing progress should raise missing-property. When both members are missing, the error should name managedBy. toString should return the expected adapter label, and writing a null value should still throw a NullPointerException whose message points to nullSafe().